Live gift effect downloads give no sign of how far along they are. The UI can only tell that an effect is missing, so a large effect appears stuck with no feedback. Gift effect downloads should report their progress as a percentage, keyed by the effect's URL, so the panel can show it. The progress should go away once the download finishes or fails, so no stale value is left behind.

At present `downloadLiveGift` enqueues an OkHttp call, streams the body into a `.part` file with a single `copyTo`, and renames it when done. The `downloading` set only records which gift ids are in flight, so nothing knows how many bytes have arrived. To report progress I need to own the copy loop: read into an 8 KB buffer, write each chunk, keep a running total, and publish `done * 100 / length` through the URL-keyed `setDownloadingProgress` helper in `libx.android.okhttp`. I'm keying by URL rather than by gift id because that helper, and any readers of it, work on URL strings. I'm also wrapping `byteStream()` in `use` so the input closes as well.

There are a few edge cases. When `contentLength()` is unknown (-1) or zero, I skip publishing so I don't divide by zero. In that case readers get 0, the helper's default. Progress has to be cleared on every exit path. That means `onFailure`, plus the `finally` in `onResponse`, which covers a non-success response and an exception thrown mid-copy as well as the normal finish. A test should check three things: progress rises monotonically up to 100 for a body with a known length, nothing is set when the length is unknown, and the entry is gone after both success and failure. The gift-id assignment in `LiveGiftBizHelper` should set `giftId`, the field this download code reads, rather than `id`.